The canvas class no longer builds. The scene, world and MIDlet classes it calls into have renamed their fields and methods. Examples: the scene's pending-action flag, its held item and level/world indices, the text wrapper, and the world's soft-key and redraw entry points. The canvas needs to talk to them under their current names and behave as before: pausing, resuming, placing items, soft keys and message boxes.

Separately, there is no shared switch to hold back tutorial messages and the "unhappy" warning. Gameplay code needs one to stop those interruptions at times such as level setup.

Right now GameCanvas is written against names that the scene and MIDlet classes no longer expose. It calls GameScene.initialize, sets GameScene.paused, builds GameScene.newObject, checks GameScene.state and subState in drawSoftKeys, and calls ZooMIDlet.splitString. On the world object it calls resume, softKeyLeft, softKeyRight and returnFromMenu. The other classes have already moved to the names loadLevels, actionPending, heldItem, worldIndex, levelIndex and wrapText. The world now exposes renderMap, handleAction, handleSoftKeyLeft and startLevel. Menu, for instance, now calls world.renderMap where it used to resume the game. Every canvas call site has to follow, or nothing compiles.

I'm treating this as a rename and not a redesign. The calls stay in the same places, with the same arguments and the same order of side effects. Mode 2 still loads the scene data, loads menu 0 and moves to sfxMode 3. The pause check still raises the pending flag after showing string 165/153. softKeyLeft still clears the flag first. softKeyRight still treats a raised flag as a reason to clear any text list or item grid, redraw the map, return to sfxMode 4 and restore soft keys 17 and 18. The right-key path now forwards to world.handleSoftKeyLeft. That name is unclear for a right-key handler, but it is the entry point that replaces softKeyRight, so I keep the routing as it is and don't rename anything further. The branch for stages 43–48 and 23 now goes through world.startLevel where it used returnFromMenu.

placeSelectedItem needs the closest reading. It builds heldItem, places it at the world cursor with the negative-code rule for stage 25, marks it selected, redraws and switches the soft keys to 4 and 15. The cooldown slot is now filled by GameScene.dominantTeam(heldItem) where it used computeCooldown. I'm assuming that is the same routine under its new name. The field it writes is still called cooldown, so I'll want to confirm dominantTeam returns the value that field expects before relying on it.

The drawSoftKeys guard turns a right soft key of 17 back into 8 in the base state. It becomes worldIndex == 0 && levelIndex == 0, keeping the sfxMode 4 and softKeyActions[1] == 17 conditions unchanged. If those two indices don't mean what state and subState meant, the soft key will flip in the wrong place, so that needs a check against the scene code.

I also add a public static boolean on GameCanvas that says whether tutorial messages and the unhappy warning are held back. Nothing in the canvas reads it yet. The code that raises those messages, probably in the scene or animal update paths, will test it, and whoever starts a level or resets the scene will set or clear it. I'm putting it next to pauseMessagePending because it is the same kind of message-gating state. It defaults to false, so current behavior doesn't change until something sets it. The wrapText call sites keep their arguments: the message box at screenWidth - 30, the popup and centered box at screenWidth - 5, and the dims array still filled with width and height before the padding is added.

For testing, the first bar is that the project compiles. Beyond that, I'd pin down the following. Leaving mode 2 lands on the main menu with sfxMode 3. Raising the pause message sets actionPending, and pressing right then clears it, restores 17/18 and returns to mode 4. Placing an item from the grid gives a selected heldItem at the cursor. Stage 25 gives a negative code, -1 - id. The right soft key reads 8 only at world 0, level 0. Message, popup and text-list wrapping look the same as before on a 128-pixel screen.